The Enel API DTOs in the enelapi package import Gson's SerializedName under unclear aliases such as c_2 and ApiNameField, and the alias differs from file to file. Field mappings are therefore hard to read and to search. Every DTO should refer to the annotation by its real name. The JSON keys, defaults and nullability must not change.

GetDetailTrackingResponseDataDTO currently imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with it, for example @c_2("POD") on pod and @c_2("track") on track. Sibling DTOs in the same package do the same thing, some with c_2 and some with ApiNameField. Both aliases point at the same Gson annotation, so serialization is correct today. The aliases only hide what the annotation is and break grep for SerializedName. I remove the alias from the import and write @SerializedName on each property. I keep every key string exactly as it is, including the mixed casing of "POD" and "requestID", because a single changed character would silently stop Gson from mapping that field.

I keep defaults and nullability as they are: track stays an empty list, and the other fields stay null. SendDraftBodyRequestDTO uses the @field: use-site target, and I keep that. Its KDoc mentions c_2 by name, so that comment needs rewording too. A round-trip test should pin down the result: parse a JSON sample containing "POD" and "track" into this DTO and check that pod and the track entries are filled. A second check should confirm that a missing track still gives an empty list.